The location-permission callback in the car dealers fragment still overrides methods named `a` and `b`. These no longer match the permission library's `OnPermissionCallback` methods, `onDenied` and `onGranted`, so the fragment breaks the build. It must compile again and keep its current grant and deny behaviour.

In this fragment, `permissions.request(...)` is passed an anonymous `OnPermissionCallback` with two `@Override` methods, `a` and `b`. When `a` gets a true flag, it calls `loadDealers()` and shows the "please enable location" toast. `b` creates a `LocationUtils`, starts locating and registers a success listener. Elsewhere, such as `ShareImageUitl`, `H5PageActivity`, `StaticPageActivity` and `MePersonalActivity`, the callbacks are being moved to `onDenied` and `onGranted`. So `a` and `b` no longer override anything, and the annotations fail.

The fix is to rename the two overrides and leave their bodies as they are. The key point is the mapping. In every other file, `a` carries the deny logic and `b` the grant logic, and these bodies fit that too, so `a` becomes `onDenied` and `b` becomes `onGranted`. Swapping them would start locating on denial. Any other `a`/`b` callbacks in the project probably need the same pass. A test should check that denial with the flag set loads dealers and shows the toast, and that a grant starts locating.